The account balance screen's three tabs (balance log, recharges, withdrawals) have tests only for the happy path. Nothing checks what happens when the server fails. When loading the next page fails, the list footer should offer a tap-to-retry, and that tap should bring back all the rows. A pull-to-refresh that fails should stop its spinner and not hang. The recharge and withdrawal screens, which reuse these lists, need the same coverage. Failure handling that regresses here would leave users stuck with a spinning header or a half-loaded list.

Today the account balance test seeds data and counts adapter rows per tab. Its helper `list(a, tab)` returns a tab's RecyclerView, and a counting helper built on it idles the main looper for 600 ms before reading `getData().size()`. Every path it covers assumes the server answers. I want a failure scenario for each tab, and I want it shaped so the recharge and withdrawal screen tests can reuse it.

The setup needs more than one page. So I seed 12 recharges through `CompletedPayments.recharge` and 11 pending withdrawals through a small `pending(m, n)` helper I'm putting in WithdrawActivityTest. With a page size of 10, each tab first shows 10 rows, and the rest only arrive on a second request. That second request is the one I make fail. The failure is scoped with a try-with-resources on `ServerFaults.failing(path)`, so it ends before the retry.

The shared routine `failThenRetry` takes a supplier for the list rather than the list itself. That lets callers pass `CartOrders.layout(rv)` or `records(a)`, which re-lay out the RecyclerView. Calling the supplier each time forces layout, which is probably what triggers load-more on scroll-to-end. Inside the fault window, the routine waits until the footer shows the retry text "加载失败，请点我重试". Then it pulls to refresh, asserts `isRefreshing()`, idles past the delayed reload, and waits for the spinner to stop. I considered leaving the pull out. I keep it because a failed refresh that never calls finishRefresh is exactly the hang I worry about. After the fault closes, tapping the retry footer must end with the adapter holding all rows: 12 or 11. An exact count also catches the case where rows get duplicated.

I add a `data(a, tab)` that reads the size without re-layout, for the "page 1 is 10" waits. The existing counting helper idles as a side effect, and that side effect could itself trigger the next page before I install the fault. I also add a `refresh(a, tab)` that finds R.id.refresh in the fragment view.

Switching tabs goes through the header buttons `ll_recharge_details` and `ll_balance_withdrawals`. Before the withdrawal tab I call `Wait.settle(0)` so the earlier retry's work doesn't leak into the next tab. The three paths differ: `/api/predepositlog_list`, `/api/pdrecharge_list` and `/api/pdcashlist`. The RechargeActivity and WithdrawActivity tests reuse `failThenRetry` with `/api/rcblog` and `/api/redlog`. Those tests also pull just before destroying the activity, to check that the delayed reload tolerates a gone screen. The withdrawal test also checks that cancelling a row from page 2 reloads page 1 without duplicates. The vouchers test covers failed refreshes on its two pages. Whatever the production code needs so that these hold (ending the refresh on error, guarding the delayed reload) still needs a look in the fragments themselves.

The test should pin down three things. Each next-page failure surfaces the retry footer. A failed refresh ends its spinner within the wait. Retrying yields exactly the full seeded count on every tab.